The discount adapters and activities branch on bare numbers. Activity types are 1 to 4, the header row type is -3 and the bottom row type is -4. Anyone reading a `case 2:` or a `== -3` check has to remember what the number means, and a typo in one place would go unnoticed. The same four types show up in several adapters and the add-pay screen. I want these checks to read by meaning: pay-for-times, pay-for-discount, share-for-discount, share-for-coupon, header, bottom. Behaviour must stay exactly as it is now, with every label, icon and early return unchanged.

Today DiscountPreviewAdapter.onBindViewHolder returns early when the list is empty, on a network error, or when the row's view type is -3. After that it casts the holder to DiscountPreviewViewHolder. It sets tv_pay to the purchase label for bean.type 1 or 2 and to the share label otherwise. It then switches over types 1 to 4 to pick the icon, limit text and title. Types 1 and 2 show a fixed one-year limit. Types 3 and 4 read bean.validDays.days. None of that logic is wrong. The trouble is that the numbers carry no meaning, and the same numbers are repeated across ActivityHistoryAdapter, DynamicDetailCouponAdapter, DiscountAddAdapter and DiscountAddPayActivity.

The fix is to give each number a name in one place. The activity types are a property of the data, so they belong on DiscountBean as TYPE_PAY_FOR_TIMES (1), TYPE_PAY_FOR_DISCOUNT (2), TYPE_SHARE_FOR_DISCOUNT (3) and TYPE_SHARE_FOR_COUPON (4). I can read that mapping straight off the existing labels: type 1 prints "购买N次", type 2 prints a 折 discount, type 3 is a 折优惠券, and type 4 is 满减. The view types belong to the list machinery, so they go on BaseRecyclerViewAdapter as VIEWTYPE_HEADER (-3) and VIEWTYPE_BOTTOM (-4). Every subclass then sees them without a qualifier. These must be compile-time int constants, static final primitives, because Java only accepts constant expressions as switch case labels.

I considered a Java enum for the bean type. I am not using one because bean.type is an int filled from the server response, and getIntent().getIntExtra passes the type around as an int. An enum would mean conversions at every boundary and a risk of failing on unknown values, and that goes well beyond a rename. Plain int constants keep the wire format and the intent extras exactly as they are.

I need to watch the edge cases. DiscountAddAdapter compares against -4, the bottom row, not -3, so it has to map to VIEWTYPE_BOTTOM and not to the header constant. The default in getIntExtra("type", 1) becomes TYPE_PAY_FOR_TIMES, with the same value. bean.isPayType() probably also tests for 1 or 2 internally. It still needs a look so that it uses the new names and agrees with the tv_pay condition. The base class's getItemViewType should return these same constants. If it still returns literal -3 and -4, the two can drift apart later. Comments that mention "view type -3" should be reworded as well.

There is no behaviour to change, so a test should pin down equivalence. Bind each of the four types and check the icon resource, the tv_pay label and the title text. Type 3 and 4 beans should carry validDays. Also check that header and bottom positions return without the cast failing.